The analytics app key that SdkKeyFetcher fetches from the server is handed to an unclear helper, `a_2.a`, instead of the analytics SDK's own configuration entry point. The key should be applied through the SDK's public, readable app-key setter, so the code is understandable and maintainable.

Right now, SdkKeyFetcher's run parses the server response into a GetSdkKeyBean. If `key_ym` is non-empty, it formats that value with `activity.channel` and passes the result, along with the application context, to `a_2.a` from `com.c.a`. The names say nothing about what the call does. Anyone reading this path can't tell that it sets the analytics app key, and it's unclear whether that helper is stable. The Umeng `AnalyticsConfig.setAppkey(Context, String)` takes the same two arguments, so I can call it directly and keep everything else, including the null/empty guard and the formatting, as it is.

The import has to change from `com.c.a.a_2` to `com.umeng.analytics.AnalyticsConfig`. Other references to `a_2` elsewhere in the project probably need the same treatment and still need a look. A test should check that a non-empty `key_ym` leads to `setAppkey` with the formatted string, and that a null bean or an empty key sets nothing.